The eraser screen has two rough edges. First, the undo button does not clearly show whether it can be used: its disabled look should stand out from the bar it sits on, and should differ visibly from its enabled look, so users can tell at a glance whether there is anything to undo. Second, in zoom mode, a two-finger pinch scales the picture, but when one finger is lifted and the other keeps moving, the picture jumps instead of following the remaining finger smoothly. After a pinch, the finger that stays should drag the picture on from exactly where it is, and zooming must never erase anything.

Zoom is handled by ZoomTouchListener. On a second finger going down it records startDistance and startScale. On ACTION_MOVE with more than one pointer it scales the view by the ratio of the current finger distance to startDistance. With one pointer, the move probably translates the view by the raw movement since lastX/lastY. Nothing updates lastX/lastY when a finger goes up in the middle of a gesture. So after a pinch, lastX/lastY still hold whatever was last recorded, most likely where the first finger went down. When one finger keeps moving, the first single-pointer move applies the whole gap between that stale point and the finger's current spot, and the picture jumps.

The fix is to handle ACTION_POINTER_UP and re-anchor lastX/lastY to the screen position of the finger that stays. The awkward part is that getRawX/getRawY only give pointer 0's screen position, and the finger that stays may not be pointer 0. I work out which index stays: if the lifting pointer is index 0, it is 1; otherwise it is 0. Then I take pointer 0's raw position and add the local offset from pointer 0 to the staying pointer. That local offset is in the view's own unscaled coordinates, because the listener sits on the view being scaled, so it has to be multiplied by getScaleX/getScaleY to become a screen distance. I could instead re-anchor on the next ACTION_MOVE. But that would need a flag to tell a "first move after lift" apart from an ordinary move. Doing it at the lift keeps the state change next to the event that causes it.

Some edge cases need care. If pointer 0 is the one that stays, the offset is zero and the anchor is just the raw position. If pointer 1 stays, the scaled offset matters, and it is wrong unless the scale is applied. I do not change the scaling on ACTION_MOVE itself, and a pinch that ends with both fingers lifting only has lastX/lastY re-anchored on the first lift, since only the last finger up is ACTION_UP.

For the undo button, the test has to pin down what the user actually sees, not just isEnabled(). I draw undoButton into a bitmap at its own size and sample the centre pixel. While disabled, that colour must differ from the colour of the linearErase bar's ColorDrawable background. After a stroke enables the button, the sampled colour must differ from the disabled one. The button's drawable or tint for the disabled state still needs a look so that both checks hold. Checking only the enabled flag would pass even if the two states looked identical.

For the zoom test I build multi-pointer MotionEvents with explicit PointerProperties ids and coordinates, all at the same y. The test switches on zoom with ibZoom and dispatches events to relativeEraseSub. It puts fingers down at 110 and then 210, and spreads them to 60 and 260, so the distance doubles. Scale X should then be 2 and translation X stay at 0, since the pinch is symmetric about its centre. Then pointer 1 lifts and pointer 0 moves from 60 to 65, so translation X should be exactly 5. Finally, alpha at (w/4, h/2) must still be 255, to prove that touches in zoom mode do not erase.

I also add the assertNotEquals and ColorDrawable imports the new checks need.